The main-screen router has fallen out of step with the rest of the app and should work again. Many of its calls to the screen composables, the account-pages view model, the watch-history repository and the view reporter use parameter and method names those pieces probably no longer have. Several sub-screens send Back to "movies" or "more", which the router has no branch for. Settings should offer an exit-app action instead of cache reset. Home should link to downloads and settings. Activity code kept in another file needs to reach the router class. The goal is that every screen opens, loads its data and returns home correctly.

Today `MainScreenContent` is a private class that switches on `currentScreen` and renders one screen per string key. Most of its call sites seem to be written against an older shape of each screen. They pass `uiState`, `onLoadRequests`, `onLoadProfile`, `onToggleRead`, `letterKey`, `pageSlug`, `homeUiState`, `onRetryHome` and similar names. They call view-model methods such as `submitMovieRequest`, `toggleNotificationRead` and `deleteAllNotifications`, plus `watchHistoryRepository.saveProgress` and `movieViewReporter::report`. The screens and the data layer probably have different signatures now, for example `state`, `onLoad`, `initialKey`, `slug`, `recordProgress` and `record`. Until these match, the router does not fit the rest of the app. I still need to check each real signature as I go.

Because it is private, `MainScreenContent` is also only visible inside its own file. `MainActivityContent` lives in another file and now keeps its state in Ref objects so it can hand them to this router, so I make the router `internal`. For the same reason I make `FinishAppAction` internal: settings uses it as `onExitApp`, replacing `activity::clearCacheFromSettings`. Settings then closes the app through `finishAffinity` and no longer resets the cache. I considered writing an inline lambda that calls the activity, but that would duplicate the behaviour the action class already holds.

Back navigation is the other real bug. Downloads and TV pairing go back to "more". Bilingual, A–Z, filter, footer page, requests, utility settings, notifications and favorites go back to "movies". Neither key has a branch here, so those screens fall into the `else` home screen while `currentScreen` still holds the stale string. That probably confuses anything keyed on the screen name, such as `screenSaveableStateKey`. I point every one of them at "home", which matches what settings, search, topic list and the account profile already do. Home itself changes its entries. The history link becomes a downloads link, the user menu becomes `onOpenSettings`, and the user is passed as `authUser`.

Several list screens now hand back a movie object instead of a slug. So for bilingual, A–Z, filter, search, topic list and section list I wrap the callback as `{ movie -> openMovie(movie.slug) }`. Favorites still passes `openMovie` directly, because its callbacks are keyed by slug, as `onRemove = { slug -> ... }` shows. Home also passes `openMovie` directly. Notifications now expose a link rather than a page, so I run it through `notificationSitePath` and call `openPage` only when that gives a path. A link with no site path then does nothing instead of navigating somewhere wrong. Notification delete now takes a set of ids and calls `deleteNotifications`, and "delete all" turns into `markAllNotificationsRead`. Movie requests take a name, a reference URL and a description, and gain an `onReply` that calls `replyMovieRequest`. TMDB search leaves this screen.

On the account profile screen, `onLoad` calls both `loadProfile(token, true)` and `loadPreferences(token, true)`, since that screen shows preference toggles as well. I need to confirm what the `true` argument means in the view model; it probably forces a reload. `onSave` now carries display name, bio, gender and avatar instead of password fields. Utility settings switches from `loadProfile` to `loadPreferences`, because it only needs preferences. The footer-page link keeps its `runCatching` guard around `startActivity`, and the section-list fallback to home stays as it is.

Tests should cover four things. Back from each sub-screen should leave `currentScreen` at "home". The settings exit action should finish the activity. The list screens should pass the movie's slug to `openMovie`. A notification link that `notificationSitePath` maps to null should not call `openPage`. A compile check across the other files is also needed, since the view model and repository renames have to line up there.